The battery monitor service hard-codes event types as bare numbers (1 through 6) wherever it creates battery events or filters stored ones: shutdown, battery usage, charging, full charge, and the periodic charging and discharging log samples. A reader has to guess what "5" or "6" means in the estimation loops, and a single mistyped digit would quietly mix up kinds of event. The service should refer to event types by meaningful names instead of raw integers. Every event created, stored or filtered must keep exactly the same type value, so existing saved data and behaviour stay unchanged.

Right now the service passes integer literals as the event type wherever it builds a BatteryEvent. When recovering from a power-off it uses 4. When charging stops it starts a "Battery Usage" event with 3, and it does the same again in the battery-level handler. The plug-type switch sets 2 for AC, USB and the fallthrough default. A full charge while on power uses 1. The periodic samples use 6 when charging and 5 otherwise. Two later loops read stored events back and compare getEventType() against 5 and 6. One walks events to find a run of discharge samples at or above the current level. The other pairs the newest discharge sample with the next charge sample.

The difficulty is readability and fragility, not wrong behaviour. The meaning of each number lives only in nearby comments such as "type 3" or "only the label tells them apart". The filtering loops have no comment tying 5 and 6 to discharging and charging log samples. If anyone mixes them up, the estimates would be wrong and nothing would warn about it.

My plan is to swap every literal for the matching type constant on BatteryEvent: TYPE_SHUTDOWN, TYPE_BATTERY_USAGE, TYPE_CHARGING, TYPE_FULL_CHARGE, TYPE_LOG_DISCHARGING and TYPE_LOG_CHARGING. I still need to open BatteryEvent and check that these exist with exactly the values 4, 3, 2, 1, 5 and 6. Events are probably persisted with their numeric type, so any other value would misread old records. I could bring in an enum instead. But the constructor and getEventType() work with ints, and an enum would mean converting at the storage boundary, which goes well beyond a naming cleanup. Named int constants keep the data format and method signatures untouched.

On edge cases, the plug-type switch gives the same type for AC/USB and the default branch. I'll keep both branches assigning TYPE_CHARGING rather than collapsing them, so the structure and the explanatory comment about a connect arriving before its battery-change intent stay intact. The null end times and the -1 end values passed to the constructors stay as they are. The conditions in the two loops change only in the constant named, not in their comparison operators or their level checks.

Some comments still say "type 3" or "type 2". They remain true if the constant values match, but I may reword them to use the names while I'm there. I should also search the rest of the project for other raw type literals, such as display code or history screens. The change stays within this service, but a leftover literal elsewhere would undercut the point of naming them.

A test should check that each creation path (shutdown recovery, unplug, plug-in, full charge, charging and discharging samples) produces an event whose getEventType() equals the expected constant and still equals the old integer. It should also feed a mixed list of stored events to both estimation routines and confirm they pick the same discharge and charge samples as before. That pins down the values against any later edit to the constants themselves.